Several UI tests repeat the same steps to export a file: tap the screen's export button, pick the format in the selection dialog that opens, then let pending work finish. The sequence is copied across test classes and is not always complete. Sometimes the idle step is missing. The translation tests also have a failing-folder export check that mostly repeats what the viewer tests already cover. I want one shared way to drive an export from any screen, and the overlapping test dropped, so the suite stays short and consistent.

Today, TranslationsTest exports by looping over R.id.converttxt and R.id.convertpdf. Each pass clicks R.id.pdf on the screen and then clicks the chosen button in ShadowDialog.getLatestDialog(). It never idles between the two exports. ViewerTest does the same click pair but adds idle() before checking the toast. So the same three steps are written out in more than one place, with small differences. That makes it easy to read a toast or a file before the background work has run.

The shared base class, AppTest, already holds helpers like fired() and rows(), so that is the natural home. I'll add a method there that takes the activity and the dialog button id. It clicks R.id.pdf, clicks the button in the latest dialog, then calls idle(). That needs the ShadowDialog import in AppTest. With the helper in place, the translation test can call it once for txt and once for pdf instead of looping. Running idle() after each export should only make it more deterministic. The assertions on the exported files stay unchanged: one contains "DejaVuSans-Bold", and the other ends with the fourth cue plus its translation. ViewerTest's failure loop becomes a single call per button before it asserts the toast.

exportsTellWhenTheFolderCannotBeWritten in TranslationsTest checks the "Not Converted to Txt/PDF" toasts, which ViewerTest already asserts against a blocked "Srt Converter" folder. That overlap is why I'm dropping it. It also checks "Translated Srt Subtitle File Not Created" when R.id.create is tapped with "Srt Translation" blocked. Before removing it, I still need to confirm that case is covered somewhere else. If it isn't, that assertion should move into a remaining test.